The account-removal screen still calls the old account service accessor and the old proxy construction. Other screens now reach the authentication endpoints through the shared Api singleton and build requests with ProxyFactory's id-based proxy. The removal flow should use the same entry points, so that it keeps compiling and behaves like the rest of the auth screens.

RemoveAccountFragment does two things with the account service. getApiObservable calls Api.getAccountService().sendRemoveAccountCode(id) to send the removal code. The callback's RemoveAccountRequest calls removeAccount with the phone number and the entered code, wraps that in ProxyFactory.Companion.create, attaches RemoveSuccessCallback and calls request(code). The new LoginFragment and BindPhoneFragment reach endpoints through Api.INSTANCE.getAuth(), and callers like ImageUploader and AttentionMeListCell build requests with ProxyFactory.INSTANCE.createIdProxy(...).onSuccess(...). So this fragment is out of step with the accessors the other callers use, and it probably no longer compiles against them.

I will switch both service calls to Api.INSTANCE.getAuth() and keep the method names and arguments. I will also build the proxy with ProxyFactory.INSTANCE.createIdProxy, keeping the onSuccess and request(code) chain. I still need to check that the auth service declares sendRemoveAccountCode and removeAccount with the same signatures. A test should confirm that submitting a code calls removeAccount with the stored phone number and that success still reaches RemoveSuccessCallback.